After setObject changes a WCVGeneric's value, its hashCode still reflects the value given at construction, or 0 for other constructors. Equal objects can then hash differently, which breaks lookups in hash-based collections. The hash should follow the current value.

Right now hashCode returns ivHashCode. That field is set once by the two-argument constructor: an Integer's value, a String's hashCode, otherwise 0. Its doc comment says setObject never updates it. So once the value is replaced, the hash no longer matches the object. Since equals presumably compares the current value, two equal instances can hash differently, and a HashMap or HashSet lookup will miss. The simplest fix is to compute the hash from ivObject each time: use its own hashCode when it is an Integer or String, otherwise 0. This keeps the same hash values the constructor produced, because an Integer's hashCode is its int value.

I could instead update ivHashCode inside setObject and in every constructor. But that is more places to keep in sync, and clone would also have to carry the field. Computing the hash on demand avoids all of that. The field stays but is no longer read, and I'll note that in its comment. A null ivObject fails both instanceof checks and returns 0, so it is handled. A test should construct with one value, call setObject with another, and check that hashCode matches a fresh instance built with the new value and that the two are equal.